The user and admin services, along with the token utility, compare configuration values against repeated string literals: "session" for the login mode, "database" for token storage, and the Redis token key prefix. A typo in any one copy would quietly send requests down the wrong branch. These values should be defined once and shared so every check agrees.

Right now UserServiceImpl tests "session".equals(config.getUserMode()) in three places. The constructor uses it to decide whether to fetch TokenUtil or leave it null. The login path uses it to write to the session instead of issuing a token. Logout uses it to call SessionUtil.userLogout rather than tokenUtil.userLogout. The logout branch depends on tokenUtil being non-null whenever the mode isn't session, so the constructor and logout must compare against exactly the same value. A string repeated by hand can drift apart without anyone noticing. AdminServiceImpl has the same three checks against getAdminMode. TokenUtil repeats "database" and the "SYSTEM_USER_LOGIN_TOKEN:" prefix for every store, delete and lookup.

I will move these into constants on SpgPermissionUserCheckConfig, since that class already owns the settings being compared: MODE_SESSION, TOKEN_STORAGE_DATABASE and TOKEN_REDIS_KEY_PREFIX. Every site then references them. A string-valued constant keeps the constant-first equals, so a null mode still takes the non-session path, same as today. An enum would force the configuration parsing to change too. The constants must hold exactly the old strings, otherwise existing configs and tokens already in Redis stop matching. A test should confirm that session mode leaves tokenUtil null and logs in through the session, that token mode logs out through TokenUtil, and that the Redis key for a token is unchanged.